The task continuations in the local unposted project data class cast `task.getError()` to `Exception` in several places: completion handlers, the publish error path, and the image upload fallbacks. These casts do nothing, and the IDE and lint flag each one as redundant. The noise makes the error-handling code harder to read and hides warnings that matter. I want these casts gone here, as part of a wider cleanup of redundant casts across the codebase. Error propagation must behave exactly as it does now.

Each continuation `then(Task task)` here reads the task's error in one of three ways. It passes the error to a completion callback, hands it to `publishTaskCS.setError`, or stores it in a local `Exception error` that falls back to a new `Exception` with a message when null. Every read is written as `(Exception) task.getError()`. The cast is probably redundant because `getError()` already appears to be declared to return `Exception`. The `Task` here is raw, but erasure only affects generic type parameters, so a non-generic return type like this stays `Exception`. That makes the cast a compile-time no-op that only produces warnings.

I'm removing the casts rather than suppressing the warnings or giving `Task` proper type arguments throughout. Suppression would leave the clutter in place. Parameterising the continuations is a larger edit that could change method signatures, and it isn't needed to clear these warnings. Dropping the cast keeps every call site and every control-flow branch the same. The same kind of cleanup also goes into other classes: unneeded `(int)` casts on `getInt`, a `(View)` cast on `findViewById`, a cast on a Realm `findFirst` result, and the rethrow in the team data class.

On edge cases, a null error is the one to check. Casting null was already allowed, and assigning null without a cast behaves the same way. So the `if (error == null)` fallbacks that build "Failed to publish" or the thumbnail-upload messages still run when the task has no error. No test should need to change. The checks that matter are that the project still compiles and that the existing publish and upload paths pass the same exception instance to `completion.handle` and `setError` as before.